The cross-farm piglet send-out test stops once the over-tolerance record is stored. It never checks what a user sees afterwards. If a transfer differs from its 排苗计划 by more than 10%, the user picks a reason and types a remark. When that record is later opened from the history, its detail should show the reason's readable label, not the stored uid such as piglet_move_plan_reason-2, along with the remark. Without a check, the detail could show the raw uid and no test would fail. I want the test extended to cover that detail view.

Today `pigletsOutToPlan` stores two transfers. The first, of 21 head, is within tolerance, and the test opens its detail through `lastSent` to confirm the plan name. The second, of 23 head, raises the dialog. The test picks a reason from the spinner and types 保育舍未腾空. It then asserts the server holds "piglet_move_plan_reason-2" and the remark. That proves the uid goes out correctly, but nothing shows the stored uid being turned back into a label when the record is viewed again. That is the gap to close.

To get to that record's detail I need the history screen again. Today `sentToPlan("23")` is called without keeping its return value, so I keep the returned `DifTransSaleOutActivity` and open its history. `lastSent` always clicks the first row after the headers, which it documents as the latest record. I would rather not depend on the history's ordering for a record stored seconds after another. So I let `lastSent` take the head count as an optional varargs argument. It then clicks the first row whose rendered view shows "数量23". Varargs keeps every existing caller, including the plan check earlier in this test, unchanged. With no argument, the filter accepts the first row after the headers, which is the same behaviour as before.

The positions I scan run from `getHeaderViewsCount()` up to `records.getCount()`. I render each row with `records.getAdapter().getView(i, null, records)`. The adapter a ListView with headers hands back is the wrapping one, so its positions should line up with the ones `performItemClick` expects. That is worth keeping in mind if the list setup changes. If no row matches, I fall back to -1. The click then opens nothing, and the test fails where the detail activity is looked up. That is an acceptable failure point for a missing record. I also keep the existing wait that the adapter holds more rows than headers, so the scan does not run on an empty list.

The detail probably fills `tv_tips` after loading the record, so I wait until it has text before asserting. I then assert the whole string. It should hold the "·转出头数与排苗计划相差超过10%" line, then the reason label 接收场栏位不足, then the remark 保育舍未腾空, each on its own line, the last two indented. Matching the full text pins down three things: the label rather than the uid, the remark kept, and the layout the user sees. A looser contains-check could miss a uid leaking in next to the label.

The test's javadoc should also say that the picked reason is named in the detail. No production code needs to change for this. If the assertion fails, that points to the detail's reason lookup, which would need a closer look.